Importing rows that hold a five-digit year-month value such as "20195" leaves that date field empty. The cause is that the value is padded to six digits and then parsed with a day-level pattern. Separately, a removePu field with no non-empty segments makes the row fail instead of yielding an empty string. Both cases should import cleanly.

In the date branch, a five-character value is padded to "201905", but the format is then set to "yyyyMMdd". Six characters can never match that eight-character pattern. The parse fails, and as the nearby comment notes, the field silently stays null. The pattern that fits the padded value is "yyyyMM", so I only change the format string. The padding itself is right. The other length branches probably need a look to confirm that their formats match their lengths.

In the removePu handling, valueZ is built from non-empty comma segments, each of which seems to be followed by a comma. The code then cuts at the last comma. If every segment is empty, for example "" or ",,", valueZ is empty, lastIndexOf returns -1, and substring(0,-1) throws. I guard on valueZ.length() > 0 and fall back to "". I prefer this to changing how valueZ is built. Tests should check that "20195" parses to May 2019, that "a,,b," becomes "a,b", and that ",," becomes "".